DealCollectionFragment still calls single-letter methods such as c(...) and i(...) on the category indicator and the event-bus observable. It also imports RefreshLayout from a package path the other detail fragments no longer use. These calls need to use the real, readable API names so the fragment builds against the same libraries as its sibling fragments and can be maintained. Tab selection and event delivery must keep working as they do now.

Right now the fragment selects a category tab by calling categoryIndicator.c(index) and then onPageScrolled(index, 0, 0). It does this in selectTab and again where it restores selectIndex, behind the selectIndex < categoryGroups.size() bound. The event subscription chains toObservable().c(MainScheduler.get()).i(onEventReceived, Throwable::printStackTrace). The comment there says events arrive on the main scheduler and errors are only printed. From the call shapes, c on the indicator is the page-selected callback. On the observable, c is the observeOn step and i is the two-argument subscribe. The sibling fragments are moving their RxJava chains to subscribeOn, observeOn and subscribe, so I map these calls the same way. I also switch RefreshLayout to the com.scwang.smart.refresh.layout.api package. Each call's semantics stay identical: the same scheduler, the same consumer and error handler, and the same order of indicator calls. I am renaming calls, not reworking logic.

The RefreshLayout package switch probably needs the build dependency to match, and that still needs a look. Other files still use a bare .i(...), for example the login subscription in DealListFragment, so those need a check too. To test this, I would verify that tapping a tab and restoring a saved selection both highlight the right tab. An index at or past categoryGroups.size() should still be ignored. Posted events should still reach onEventReceived on the main thread, and a thrown exception should only be printed.